The single-argument callback type used across the navigation and screen helpers has the opaque name `vm2`. It appears in dozens of signatures: open-a-profile, open-a-character, on-paid, equip-a-frame and so on. Next to `NoArgFunction` it tells a reader nothing about what it is: a callback that takes one value. That makes these signatures hard to read and easy to misuse.

I want the type renamed to something descriptive that pairs with `NoArgFunction`, and every use updated. Behaviour must stay exactly the same. This is purely for readability.

Right now `NavigationHelper` takes `vm2` for every callback that receives one value, except in `render`, which takes `UnaryFunction`. Examples are `onOpenFollowers`, `onOpenProfile` and `onOpenStory` in `publicProfile`, `onCharacter` in `feedScreen`, `onPaid` in `paymentStatus` and `PaymentResultScreen`, and the three openers in `categoryList`. Two of these methods cast the callback to `kotlin.jvm.functions.Function1` on the way into the Kotlin pages `PublicProfilePage` and `FollowListPage`. `workPair` calls `callback.invoke(entries.get(index))` directly when a card is tapped. The zero-argument callbacks already have a readable name, `NoArgFunction`. The one-argument case is the odd one out, and a reader has to look up `vm2` to learn that it means "callback with one argument".

The fix is a straight rename to `OneArgFunction`, chosen to sit beside `NoArgFunction`. I considered using `kotlin.jvm.functions.Function1` directly in the signatures, since the code already casts to it. But that would change the parameter types the callers compile against, and the explicit casts would lose their point. Keeping a project-level type and only renaming it leaves every call site's shape intact.

I also looked at folding it into `unnamed.UnaryFunction`, which looks similar. However, `render` takes `UnaryFunction` parameters and casts them to the one-argument type before calling `categoryList`, so the two are probably distinct types. Merging them would need a careful look at both declarations, which is beyond a rename. I keep that cast and just change its target.

The rename reaches far beyond this file, so every reference has to move together or the build breaks. That includes:
- the import at the top here;
- the fully qualified `unnamed.vm2` uses in `primarySection`, `secondarySection` and `workPair`;
- the fields and constructors of `ShowcaseSectionUpdate` and `ShowcaseSectionContent`;
- `groupFeed` and `collectionFeed` in `FeedScreens`;
- `MemoryComposerSheet`, `LeaderboardScreen` and `trophyFrameRow` in `AuthProfileSupport`;
- `ContentItemsSection` and `ItemCard` in `ContentScreenKt`, including the `(vm2) content` cast passed to `StringResourceCalls.a`;
- the type's own declaration.

More files reference it than I am touching here. I should search the whole project for both the bare and the qualified spelling, and check whether anything names the type in a string, which a compiler would not catch.

The edge cases are the casts. `render` relies on a `UnaryFunction` being castable to the one-argument type, and `ContentScreenKt` casts a built lambda object to it. These casts must still hold at runtime after the rename. The same goes for the later casts to `Function1`, which presumably succeed because the callback objects also implement it; I should confirm that the renamed type keeps whatever supertype relationship it had. Null handling in `workPair` (`if (callback != null)`) stays as it is.

To test this, I would first check that the project compiles with no remaining references to the old name. Then I would pin down behaviour that a wrong cast would break:
- tapping a work in `primarySection` hands the entry at that index to the callback;
- the category page reached through `render` opens the right character, story and creator without a ClassCastException;
- `paymentStatus`'s `onPaid` is still delivered to `PaymentStatusPage`.

A navigation smoke test covering the public profile, follow list and leaderboard would catch a mismatched parameter order, though the rename should not touch ordering.